Several analytics event classes, including SortingMethodEvent, build their property maps through an unclear `MapsKt.Q` call rather than the documented Kotlin standard-library map builder. This probably does not resolve against the real stdlib, which makes these events hard to build and hard to read. Every event should build its properties with the standard map builder. Keys, values, boxing and key order must stay exactly as they are today, so that the analytics payloads do not change.

Today each SortingMethodEvent constructor fills `params` with `MapsKt.Q(...)`, passing a set of `Pair` objects. One constructor passes the three area-exceeded flags. One passes method and source. One passes method and cart id. The last passes order id, cart id and new cart id. `Q` is not a name I can match to anything public in `kotlin.collections.MapsKt`, so these calls probably fail to compile against a stock stdlib, or at least depend on something unclear. The vararg `mapOf(Pair...)` is the public function that builds a read-only map from pairs. It keeps insertion order, which is what these calls appear to rely on.

I will call `kotlin.collections.MapsKt.mapOf` fully qualified and drop the `MapsKt` import. I prefer that to re-importing because it spells out exactly which `MapsKt` is meant, in case a same-named class is reachable elsewhere in the project. That is worth a quick check. I am not switching to `java.util.Map.of`. It throws on null values, and FlowEvent2 builds maps whose source may be null before `withoutNullValues` strips it. It also gives no iteration order. Calling `mapOf` from Java with several `Pair` arguments goes through its vararg parameter. If two pairs ever shared a key, the later one would win, but no call here repeats a key.

The same swap is needed in the other NamedProperties events: PurchaseEvent3, FlowEvent2, CheckoutStartEvent, ShoppingListAddAllToCartClickEvent and others. After that, a search for any leftover `MapsKt.Q` is worth doing. Tests should pin the exact key set and values each constructor or `properties()` produces. That includes boxed `Integer` and `Double` types, and insertion order where a consumer might depend on it.